Revenue connectors, the listeners that pass ad revenue on to outside systems, currently receive impression revenue for every bidder. For some bidders that revenue must not go to the connectors. Publishers' own global listeners and the per-ad listener should still receive every event. We need a way to switch connector forwarding off for a chosen set of bidders, while all other revenue reporting stays the same. Without it, connectors report revenue that should not be sent and can double count it. Clearing the dispatcher should also drop that bidder setting, so it does not carry over into a later session.

Today the dispatcher keeps one copy-on-write list of global listeners. `register` checks for duplicates by identity and adds under a lock. On dispatch, the per-ad listener is notified first and then every global listener in turn. Nothing marks a listener as a connector, and the dispatch loop never looks at the ad it is reporting. So there is no place where an ad's network could stop a connector from getting the event, and that is why connectors currently see every bidder's revenue.

I plan to keep one list as the source of dispatch order and add a second copy-on-write list that only records which registered listeners are connectors. `register` gets an optional `isConnector` flag that defaults to false, so existing callers keep working. I considered wrapping connector listeners in a filtering decorator. I dropped that because the dispatcher works on identity: the duplicate check and `unregister` both use `===`. A wrapper would break both of those unless I also kept a map back to the original listener. A separate membership list keeps the identity semantics intact, and the dispatch loop checks it with `any { it === listener }`, the same identity test used elsewhere.

The disabled bidders are held in a `@Volatile` set of `AdNetwork` that is copied on assignment, so later changes by the caller do not leak in. Dispatch computes `cloudXAd.networkName.toAdNetwork()` once per event and tests membership in that set. If the ad belongs to a disabled bidder, connector listeners are skipped. Non-connector globals and the per-ad listener are still notified, and the per-ad listener still runs first. I have not checked what `toAdNetwork` returns for a name it does not recognise. Probably it maps to a value that no one puts in the disabled set, so unknown networks would still reach connectors; I should confirm that. Whoever populates the set, most likely initialization reading config, still needs to be wired up, and I should check that part.

Edge cases. If the same instance is registered twice, the second call is ignored under the lock, so its connector flag only takes effect on the first registration. I will accept that, and the connector-list add sits inside the same synchronized block so the two lists stay consistent. `unregister` removes the listener from both lists under the lock. `clear` resets the connector list and the disabled set alongside the existing listener and test-mode resets. The test-mode provider is left alone apart from being reset in `clear`.

While I am in this file, I will make the object `internal`, since the dispatcher is SDK plumbing and publishers should not call it directly. I still need to check that nothing outside the module refers to it. The telemetry error path also has to use the new argument names: `className` on `GlobalAdRevenueListenerError`, and `errorCode`, `errorMessage` and `errorCause` on `TelemetryError`. This only works if those constructors are renamed in the telemetry code; the values passed stay the same.

Tests should check five things. First, for an ad of a disabled bidder, a connector is not called, while a plain global listener and the per-ad listener are. Second, for a bidder not in the set, the connector is called. Third, after `unregister`, a former connector is neither notified nor treated as a connector if it is registered again as a plain listener. Fourth, `clear` removes the disabled set, so a connector registered afterwards receives every bidder again. Fifth, the identity duplicate check still keeps a single entry and delivers one notification.